The reflection metadata classes (FieldInfo, FieldMember, TypeInfoBase, MemberInfoImpl, the serialization attribute cache and others) describe types with their own type-descriptor class. The rest of the library works with com.aspose.ms.System.Type. So every caller that gets a field's type, its declaring type, or asks about custom attributes has to deal with two type representations that don't interoperate. The metadata API should accept and return com.aspose.ms.System.Type everywhere. Field, member and attribute queries then fit in directly with code that already uses that type, with no translation layer, and existing behaviour stays the same.

Right now FieldInfo hands out com.aspose.slides.chars.console.TypeReference from getFieldType, getDeclaringType and getReflectedType, and takes a TypeReference in isDefined and getCustomAttributesOfType. Internally those two attribute methods follow the same path. They throw ArgumentNullException("attributeType") for a null argument. They call getUnderlyingType on the argument, lazily cache the attribute Class in attributeClassCache, resolve a runtime type through ArrayTypeFactory.getRuntimeTypeOf, and cast the result to ClassTypeInfo. The type getters just wrap field.getType() or field.getDeclaringClass() through ArrayTypeFactory.getRuntimeType, and getReflectedType always returns null.

The problem is one of vocabulary, not logic. The project already has com.aspose.ms.System.Type, and its exceptions come from the same com.aspose.ms.System package. The metadata layer speaks a parallel type instead, so callers sit between two models. I want the whole metadata surface on the shared Type. A conversion shim or duplicate overloads would keep both representations alive and double the API, and an overload of isDefined for each type only invites confusion. A straight replacement keeps each method's body identical and only changes the declared types. In FieldInfo that covers the import, the method signatures, and the local variables defaultAttributeType, netType, argTypeInfo and abstractCustomAttribute.

This can't be done in FieldInfo alone. FieldMember declares the abstract getFieldType, so its return type moves to Type in step. Its setValue default call becomes Type.getDefault(). Its setValueInternal now takes a com.aspose.ms.System.Globalization.CultureInfo, so I need to make sure FieldInfo's override of setValueInternal matches that signature. TypeInfoBase, MemberInfoImpl and AttributeCache take and return the type in their own signatures and need the same treatment, and RuntimeAssembly's resource stream moves to MemoryStream. I also have to check several things on the Type side. ArrayTypeFactory's getRuntimeType, getRuntimeTypeOf and of must return Type. Type must offer getUnderlyingType, getResolved, getBaseType, getMethods and getDefault. ClassTypeInfo must be a subtype of Type, or the cast in FieldInfo won't compile.

For edge cases, a null attributeType must still produce ArgumentNullException named "attributeType" in both isDefined and getCustomAttributesOfType. getReflectedType must still return null. The lazy caching of attributeClassCache and objectClassCache stays as it is, so racing first calls still just store the same Class. AttributeCache.findMethods compares the walk against ArrayTypeFactory.of(Object.class) by reference. That comparison probably only terminates if the factory hands back a canonical Type instance for Object, which is worth confirming after the switch.

A test should pin down several behaviours. getFieldType and getDeclaringType return Type values equal to what ArrayTypeFactory.getRuntimeType gives for the underlying Java field's type and declaring class. getReflectedType returns null. isDefined and getCustomAttributesOfType reject null with ArgumentNullException. For a field carrying a known attribute, getCustomAttributesOfType with that attribute's Type returns the expected instances, and isDefined reports it. Finally, the whole module should compile with no remaining references to the old type-descriptor class.